When the server ends a user's session, for example through an admin logout, the app gives the user no sign of it. On the profile screen, submitting after the session is gone shows nothing that explains why it failed. The user should see "Su sesión ha expirado. Por favor vuelva a iniciar sesión." so they know to log in again and are not left guessing.

The shared observer helpers, setupShowErrorMessageObserver for FragmentActivity and for Fragment, only watch BaseViewModel.showErrorMessage and turn it into a snackbar. BaseViewModel also exposes unauthorizedException, and no observer watches it in these helpers. So when a request comes back unauthorized, the message is probably posted there and never reaches the screen. The smallest fix is to observe unauthorizedException in both helpers and show it the same way, through showSnackBar with it.orEmpty(). Every screen that already calls the helper then gets the behaviour. The alternative is to send unauthorized errors through showErrorMessage inside the view model, but that would merge two signals the code keeps apart on purpose. A later redirect to login probably still needs the separate one.

The test should pin down the real path. It reads the stored auth_token from the "_ROTAFONO_PREFERENCE" preferences and posts to the server's /admin/logout with that bearer token, asserting a 200. It then clicks submitButton on the profile screen and waits until the snackbar reads the expired-session text. The message text itself comes from elsewhere and still needs a look.